API-level checks throughout the app compare Build.VERSION.SDK_INT against bare integers such as 11, 14 or 28. Readers must remember which release each number means, and lint complains about them. The checks should name the Android release instead, with no change in behaviour.

In AnimationUtil, useAnimator and isHardwareAccelerated gate on SDK_INT >= 11, which is Honeycomb. The same pattern shows up across the codebase with other numbers: 9, 12, 14, 16, 17, 21, 24, 25, 28, 30 and 31. Each check works, but the literal hides which platform release it means. That makes it easy to pick the wrong boundary when editing nearby code. The fix is to swap each literal for the matching Build.VERSION_CODES constant, for example HONEYCOMB, ICE_CREAM_SANDWICH, JELLY_BEAN_MR1, LOLLIPOP, N, N_MR1, P, R or S.

I'm not adding a helper like useAnimator everywhere. I'm not changing any comparison operator either. Every >= stays >= and every < stays <, so behaviour is identical. The constants are compile-time ints, so the checks compile to the same values. The @SuppressLint("NewApi") annotations stay as they are. I should grep for any remaining bare SDK_INT comparisons and make sure each mapping is right. 24 is N and 25 is N_MR1, not the other way round. There is no new behaviour to test, so existing tests passing is enough.